The contact-picking flow in the Nimbus extension helper has no way to check whether a permission is already granted. It also cannot open the system contact picker, and it cannot respond once the user answers the READ_CONTACTS prompt. As a result, a user who grants access never sees the picker, and a user who denies it gets no error. The helper should cover all three steps. It should also behave like the Cordova address book plugin, so callers see the same results on both.

Today the helper knows how to read contact data from a cursor (isValidCursor) and posts events on the EventBus. However, nothing in it starts the flow. There is no permission check, no launch of the picker, and no handling of the result of the READ_CONTACTS request. Whoever requests the permission gets its answer, but nothing here acts on it. I'll add a small hasPermission wrapper around ContextCompat.checkSelfPermission against the activity. I'll add startContactPickerActivity, which fires an ACTION_PICK intent typed as ContactsContract.Contacts.CONTENT_TYPE. I'll also add onRequestPermissionResult.

I'm keeping the Cordova plugin's request codes, 200 for the picker and 50 for the permission request. That way the existing onActivityResult path and any shared code keep matching. A new constants scheme would be cleaner, but it risks divergence, and I still need to check that onActivityResult keys on 200. The activity that owns the permission callback also needs to forward to this method; that wiring needs a look. In the result handler I ignore any request code other than 50. I guard against empty arrays, which Android sends when the request is cancelled, and I confirm that permissions[0] is READ_CONTACTS and was granted. Every other case posts GetContactsErrorEvent carrying SFPluginHelper.errorObjectWithMessage("NoPermissionsGranted"), so the caller never waits forever. Tests should check that a grant starts an intent with request code 200, that a denial and empty arrays each post the error event, and that other request codes do nothing.